After a line-up is saved and its dialog is closed, the gamification feedback never appears, even when it is due this round. The dialog's close should show the round's feedback once per round, titled by the regulation's name. Otherwise players miss that feedback.

Right now save() calls openMarketRepository.save(). When the market is not full, it shows the sponsored line-up dialog with a null round-seen value, a hard-coded false for whether the feedback applies, and a null regulation name. So whatever handles the dialog's close can never decide that feedback is due. I want to fill those three arguments. The seen round comes from roundSeenStore.get(), so the feedback shows once a round. The flag is whether seenRepository.observable.value holds a service id. When it does, I fetch the regulation through regulationRepository.getRegulation inside asyncInScope, await it, and pass its name as the title. When there is no service id, I skip the fetch and the name stays null.

On the fragment side, onLineUpSavedAlertClosed has to actually use its arguments: it shows the feedback view, or the interstitial otherwise. The fragment test should pin down three things. The feedback view is gone before the dialog closes. It becomes visible after the close for a non-PRO team that has not seen it this round. Once onFinished fires, the view hides again and the interstitial controller is initialised.